When the dashboard home screen loads its counts, the menu should be built exactly once on the first visit, after the profile configuration is loaded. On a later visit, such as after approving or rejecting an audit, the existing menu should show the fresh counts.

Today the count task's parseData writes the count fields on the background thread. onPostExecute then calls setMenuAccordingToProfile whenever the result is non-empty and not "Unable to connect", even though the comment claims it does nothing further. On a first visit the configuration task also builds the menu. So the count task can build it a second time, or build it before mMenuItemsList exists, which probably fails or gives a menu without its configuration. On a return visit the list already exists, and rebuilding it is exactly what makes the new counts appear.

The simplest fix is to rebuild from the count task only when mMenuItemsList is non-null. The first build stays with the configuration task, which presumably reads the counts already written. I'll correct the comments to say this. A test should cover two cases: on a first visit where the counts arrive before the configuration, setMenuAccordingToProfile is not called from the count task; on a return visit, the existing menu is rebuilt with updated counts.